VideoParentViewModel no longer builds against the current shared code. The library use cases (add to library, delete favorite, get favorite state) now live in a different package and their entry points have new names. The original-image-URL and parental-rating-icon helpers are now top-level functions instead of members of holder objects, and the auth service exposes login state through a call rather than a property. The video parent screen's title, rating icon, favorite-state loading and add/remove-from-library toggle should keep working exactly as before, on the new APIs.

Today the view model reaches several collaborators through names that no longer match the shared code. It imports the three library use cases from app.library and calls execute on each. It builds titleLiveData through ContentImages.originalImageUrl and ratingValue through ParentalRatingIcons.getParentalRatingIcon. In manageLibrary it reads authService.isLoggedIn as a property. The surrounding code has moved on: the use cases now sit under usecase, the image and rating helpers are top-level functions, and login state is a function call. So the file fails to compile even though its own logic is unchanged.

The cause is purely in names and call forms. The fix is to repoint imports and adapt call sites, not to restructure the view model. For the use cases, I import them from usecase and switch each call to its current entry point: fetchFavoriteStates on the get-state use case, canFavorite on the add-to-library use case, and checkFavorite on the delete-favorite use case. The argument shapes stay as they are. The state lookup still receives listOf(show), and the add and delete calls still receive the single show. The results are still read through status and data, which is what the surrounding code already does.

One alternative would be to keep thin wrappers named execute, or to re-export the old holder objects, so this file stays untouched. I do not want that. It would leave two names for the same operation and hide the rename from later readers. Calling originalImageUrl and getParentalRatingIcon directly by their top-level import matches how the rest of the code now uses them. I also import VideoParentDialogRequested by its short name from VideoParentUiEvent, probably for the part of the file that emits dialog events. That spot still needs a look to confirm it matches the event type's current shape.

The model side supports the existing reads. VideoParentDto now extends VideoContentDto and declares parentalRating, channelLogoUrl and releaseYear, and it overrides castDetailsDto. So the map calls for ratingValue, hasChannelLogo, hasParentalRating, hasReleaseYear and hasDirector keep resolving without edits here.

The behaviour has to stay identical around the edges. ratingValue must still be null when there is no show or no parentalRating, and call getParentalRatingIcon with false otherwise. manageLibrary must still call updateLoadingState and return early under the same condition it uses today; only the login check changes from property to call. Failure or null data from the state lookup must leave inLibrary at its previous value. In the toggle, inLibrary must flip to true after a SUCCESS from canFavorite, flip to false after a SUCCESS from checkFavorite, and stay put on any other status. Beyond this file, the paging source and base list view model are moving to typed LiveData and the usecase package at the same time, so those need to build together with this one.

A test should pin these points down with fakes for the three use cases and the auth service. When the show is null, no state lookup happens. When the lookup fails, inLibrary is unchanged. The add and remove paths each flip inLibrary only on SUCCESS. ratingValue is null for a missing rating and equals the helper's result otherwise. titleLiveData emits originalImageUrl of the current VideoParentDto.